The player label painting code carries needless clutter in its hot paint path. Each time a label is drawn, it builds a throwaway empty string to test whether the action is empty. Each time a chip count or raise amount is rendered, it also allocates a boxed integer object just to turn the number into text. On small devices this adds garbage and makes the code harder to read. I want the label, big label and raise displays to look exactly as they do now, with the same text and positions, but produced without these wasteful steps.

Right now paintLabel and paintLabelBig each declare a local pomAction set to "" and decide which branch to take with pomAction.compareTo(action) == 0. That is just an emptiness check on action written the long way. The action string has to be non-null either way, because the action branch later calls action.toCharArray(). So an emptiness test on action itself keeps the same contract. The doc comment on paintLabel says action is "compared with \"\" and converted to chars", and I'll shorten that to say only that action must be non-null.

I'll use action.length() == 0 rather than equals(""). It says what is meant, needs no second object, and throws on null just as the current compareTo call does. I'm not switching to a null-tolerant check. The callers already pass non-null values, and quietly treating null as empty would hide a caller bug that is visible today.

The other repeated pattern is (new Integer(chips)).toString().toCharArray(), and the same with raiseValue. It is used for measuring text width and for drawing, in the short label, the big label and the long raise box. Every call allocates an Integer wrapper per frame. String.valueOf(int) yields the same decimal text without the wrapper, including the leading minus sign for negative values. All widths, offsets and anchors are computed from the same char arrays as before, so layout should not shift by a pixel.

I considered caching the string once per call in a local, since chips is converted twice in each branch. That would save one more conversion. But the mechanical swap is easy to review line by line against the original, and caching can come later if profiling shows it matters. Going through StringBuffer or concatenation with "" would be no clearer. String.valueOf also exists on the constrained Java profile this Graphics-based code targets, which I should still confirm against the build settings. Integer.toString(int) would be equivalent, but String.valueOf reads more plainly next to toCharArray.

Related cleanup belongs elsewhere in the game screen. There, CHIPS values are cast with (int) where the operands are probably already ints; the cast is removable only if CHIPS is declared int[], which I should confirm. A two-step small-blind rounding through a temporary can also collapse into one expression, pom=(pom/sbValue)*sbValue, which keeps the same integer-division truncation. None of these change behaviour either.

A test should pin down three things for both paintLabel and paintLabelBig. First, an empty action still takes the name-and-chips branch, with the win/non-win image and font choice intact. Second, a non-empty action takes the action branch. Third, a null action still fails rather than being silently treated as empty. For the numbers, the rendered char arrays for values like 0, typical chip counts and a negative value should match what Integer.toString produced. If rendering can be captured, a pixel comparison of a label before and after would confirm identical output.